In ModuleTypeResolver, the lookup of the annotation parameter goes through a helper whose class and method names are unreadable. That makes it hard to tell what the resolver does or to maintain it. The lookup should go through the standard, clearly named annotation-parameter utility, and the resolved type must stay the same.

ModuleTypeResolver.invoke currently fetches a parameter through mNSMUp1jGFQtW7AO7xS6B1rgvw3.LzFFRwbXEhK3S8sD. It passes a name constant and a built-in class, which it gets by calling module.builtIns.getBuiltInClassByFqName with an FqName held on fEbxUlMlnFeFWteq. Those two arguments, a name plus a class descriptor, look like the signature of DescriptorResolverUtils.getAnnotationParameterByName. So I believe the unclear helper is probably just a wrapper or duplicate of that lookup, and the doc comment on invoke ("a parameter lookup on the module") agrees.

I will import DescriptorResolverUtils and call getAnnotationParameterByName directly. I will leave the arguments and the rest of invoke alone. Before I do, I need to confirm that the old helper has the same argument order and the same return type, which is probably a nullable ValueParameterDescriptor. The code after the call, which probably falls back to ErrorUtils with an ErrorTypeKind, must see the same nullability. Other files may still use the old helper, so I need to check them before removing it. A test should pin down that invoke returns the same parameter type as before, and the same error type when the parameter is missing.